In the day's exercise list, a row that has been recycled keeps the tap behaviour of whatever exercise it showed before. Scrolling so that a completed exercise's row comes back holding an exercise not yet done leaves it tappable, and the tap starts something the user never picked. A row should respond to taps only when its current exercise is complete, whatever it held earlier.

The adapter for the exercise-in-day list probably sets a click listener on the row's itemView only when the bound model has isComplete set, and does nothing otherwise. RecyclerView reuses ViewHolders, so a holder first bound to a completed exercise keeps its listener when it is later bound to an undone one. A tap then runs the old handler, probably for the earlier exercise. Because onBindViewHolder sets state on only one branch, whatever the earlier bind left behind carries over into the next bind.

The fix is to make each bind set the listener on both branches: the handler when the model is complete, and an explicit null otherwise. I prefer this to attaching one listener in onCreateViewHolder that checks the model at tap time, because that would keep every row clickable and change how undone rows look and behave. Setting the listener to null makes hasOnClickListeners return false again, so the test can observe it. The test builds the adapter on a plain Activity and sets a done model and an undone model. It creates one ViewHolder, binds it to position 0 and expects a listener, then rebinds the same holder to position 1 and expects none. Any other per-row state set on one branch only, such as the background or icon, probably needs the same look.